The export progress feedback no longer fits the viewer's shared APIs. Elsewhere, observers of slide-set models implement onChanged, the event bus posts status through info, success and error, and localized text comes from MessageBundle.getString. This class still uses the older names: onChange, publish, publishFinal, publishError and getMessage. So it falls out of step with the rest of the viewer, and the progress dialog and status messages stop working. Export progress, completion and failure messages, plus the localized dialog title, cancel button and default "working" text, should behave as before on the current APIs.

This class plays two roles on export progress. It observes ExportProgressModel through SlideSetObserver, and so does its inner ProgressDialog. Both override onChange and bounce to the event dispatch thread via SwingUtilities.invokeLater when called off it. It also reports text on the event bus under the "export" topic. reportMessage sends publishFinal when finished and publish otherwise. reportStatus sends publishError. The dialog gets its title, cancel-button label and default working text from MessageBundle.getMessage. The neighbouring code I'm moving at the same time uses other names. AbstractExportProcedure's anonymous listener and the framework test both override onChanged. The annotation save tasks call eventBus.info, success and error. Every MessageBundle lookup has become getString, including calls with format arguments such as "view.help.missing". So this file is the one left behind.

The fix is a rename in place: onChange becomes onChanged in both observers, and the bus and bundle calls move to their new names. I'm choosing a straight rename over adapter shims or keeping deprecated aliases around. The other call sites are already being moved to the new names, and two sets of names would only invite drift. The mapping follows the old meaning. publishFinal marked a finished export, so it becomes success. Plain publish is progress, so it becomes info. publishError is a failure, so it becomes error. The "export" topic string and the message keys stay exactly as they are. The EDT check and the model.isWorking / getProgress handling in the dialog don't change.

I still need to check that no other implementers of SlideSetObserver in this export area keep onChange. Each @Override would fail to compile if the interface method was renamed, which helps catch them. A test should fire a change on ExportProgressModel and check that both observers react. It should also confirm that a finished message goes out as success on "export", an in-progress one as info, and a failure as error.